Content renderer visitors for display nodes, visitable nodes, label nodes and text runs still read each node's rectangle through getBoundingBox. Sibling code now uses the shared getOwner accessor for the same rectangle. The renderer should use that accessor too, so it compiles and keeps applying the same state.

Today ContentRenderer's visitDisplayNode, visitVisitableNodeA, visitLabelNode and visitTextRun2 each call applyState with node.getBoundingBox(). Elsewhere in the project, accessors are being unified. The scale visitor and ExtentCollector feed getOwner() into scaleRect and addRect where they used getBounds(). CheckBoxField passes getOwner() to setRect. BreakElement's getOwner5 becomes getOwner. So for these node types, getOwner() returns the rectangle, and getBoundingBox is probably going away. The renderer has to follow, or it stops compiling.

The fix is a direct swap to getOwner() in all four visitors, keeping applyState unchanged. I could add a local helper or keep an alias, but an alias would just preserve two names for one thing. I should still check that applyState's parameter type matches what getOwner() returns for each of the four classes. I also need to find any remaining getBoundingBox callers among the files still to change. A test should render each node type and confirm the applied state uses the same rectangle as before.